In the notification feed adapter, several local variables have generic numbered names such as `user1` and `golfcourse2`. These names say nothing about what the value is: the owner of a commented activity, the course a challenge is played at, or the user a notification came from. That makes the text-building and click-handling branches harder to read and review. The variables should have names that say their role, with no change in behaviour.

When the adapter builds the "also commented" text, it looks up `feeds.userList.get(activityFeed.user_id)` into `user1`. If that user exists, it either writes "also commented on his round" when the commenter is the activity owner, or it inserts that user's full name. The challenge case looks up `feeds.golfCourseList.get(data.golfcourse_id)` into `golfcourse2` and appends its name, or an empty string if it is null. In the click handler, `user1` holds `feeds.userList.get(notification.user_id)` and is passed to `FeedActivity.newUserIntent`. The same name `user1` therefore means two different people in two places, and the numeric suffixes suggest siblings that do not exist.

I name each variable for its role: `owner` for the activity owner, `challengeCourse` for the challenge's course, and `notificationUser` for the notification's sender. I could rename the `user_id` fields or pull the lookups out into helpers, but that would touch other code and widen the change. Renaming only these locals keeps the change inside this one file. The comment about the commenter being the activity owner already speaks of "owner", so the new name fits it.

Each name has to change at every use: the null check and `getFullName()` call for `owner`, the ternary for `challengeCourse`, and the intent argument for `notificationUser`. I check that none of the new names clashes with another local in the same switch scope. There is no behaviour to test beyond the existing rendering. At most, a test can confirm that the rendered notification strings and the intent's user stay the same for these three cases.